The create-order screen still drives printing through the print manager's old calls for the label count and for starting a job. It needs to use the current printing interface so waybill labels and order slips keep printing after saving, with unchanged copy counts and job tags.

After a waybill is saved, this screen prints in two places. When the label box applies it tracks "co_013", then sets the order data, the order number (odLinkId) and a label count before printing with the "app_tag" tag. When mCbOrder is checked, info is non-null and checkPrinterReady passes for type 1, it tracks "co_014" and prints with "app_order". Both calls go through print, and the label call also goes through setLabelCount. The print manager's interface has probably moved to a copy-count setter and a separate start call, so these call sites need to follow it. I could keep the old names as aliases inside the print manager instead, but that leaves two ways to do the same thing, so I'd rather move the callers. Other callers of the old names probably need the same update.

The meaning stays the same. labelCount becomes the copy count for the tag job. The order slip still sets no count, and the tags and analytics events stay as they are. A test should cover the create flow itself. It should check that saving without a consignor is refused with "请填写发货人" and that nothing is stored. It should also check that a valid save stores the consignor and consignee under the current number, and that the form then moves from 100001 to 100002.